In the audio screen, the field that remembers which playlist position a pending permission request belongs to is called pendingGrantCode. That name suggests a permission grant result, not a track index. The ringtone-setting method also calls its playlist-position parameter menuIndex, although callers pass a sound index. These misleading names make the permission flow hard to follow and easy to misuse. I want both names to say what they hold: a playlist position. The rename must not change behaviour, so the permission prompts and ringtone, notification and alarm setting keep working exactly as they do now.

Today the activity keeps two fields for an outstanding permission request. pendingRequestCode holds the request code, and pendingGrantCode holds the playlist position passed to ensureStoragePermission and to the write-settings prompt. The javadoc already admits the second one "holds the playlist position", so the name is simply wrong. Readers will take it for something tied to grantResults, and that is an easy mix-up in onRequestPermissionsResult, where grantResults[0] sits right next to it. setAsSound has a similar problem: its parameter is called menuIndex, but it is checked with playlist.isValidIndex and passed to playlist.itemAt, so it is a playlist position too.

The fix is a plain rename. The field becomes pendingSoundIndex, which matches the soundIndex parameter that ensureStoragePermission and the write-settings request method already take. setAsSound's parameter becomes soundIndex. Other names would also work, such as pendingPlaylistPosition, but soundIndex is already the word the code uses for this value at its entry points. Reusing it means the value keeps one name from the caller all the way to setAsSound. I also update the javadoc on the field and on setAsSound so they refer to the new names.

The rename has to cover every place that touches the field. That means the assignments in both request paths, the resets to -1 in the dialog click handlers and cancel listeners, the reset after the permission check path, the write-settings result handling, the three grant branches for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the final reset at the end of onRequestPermissionsResult. If I miss one, the build fails, so the compiler will catch any gap. I don't expect any other class to read this field, since it is private, but it is worth a quick search to be sure. In the cache service, the local variable mergeAndKill reads EXTRA_MERGE_AND_DELETE, so I rename it to mergeAndDelete to match the extra's name. That change is likewise local.

There are no behaviour changes to worry about, but the existing invariants should be kept. -1 still means "no request outstanding" for both fields. The write-settings path still calls ensureStoragePermission only when both fields are not -1. An out-of-range index still goes down the null-item path that shows the error toast.

Because this is a rename, no new test logic is needed. A useful check is still to confirm that the full grant flow carries the index through. Request set-as-ringtone for a given playlist position, grant storage permission, and confirm that setAsSound receives that same position with the ringtone type. Then deny or cancel and confirm that both pending fields are back to -1.

I'll keep the comments accurate and avoid touching any surrounding logic, so the review stays trivially verifiable.